The updater tests repeatedly dig the arguments out of a call pushed to Dart with the same long chain of casts: take the entry from the messenger's pushed list, cast the second element to MethodCall, then cast its arguments to a map. The chain appears in several assertions, which makes them hard to read and easy to get subtly wrong when a new check is added. The assertions should read plainly, naming only which pushed call they inspect and which key they expect. Test behaviour must not change.

Today the install tests in UpdaterTest reach into messenger.pushed three times. Each time the code takes the i-th pushed entry, casts element 1 to MethodCall and casts its arguments to Map<?, ?>, once for the "message" of the first install failure, once for the "status" of the later success and once inside the loop over pendingUserAction, cancelled and failed. The casts swamp what each assertion is actually checking. The sibling presence tests are getting the same kind of tidy-up, with lastEvent returning the whole event map, so it makes sense to do it here too.

I mean to add a small private helper, pushedArguments(int i), beside the existing install helper, with a one-line doc comment, and route all three sites through it. I considered a helper that takes both an index and a key, which would mirror the old lastEvent(key) in the presence tests. But the loop reads two keys from one result, and the presence tests are moving away from the key-taking form. So returning the map is the better fit. In the success test I keep the local pushed array, because it still checks the channel name and the method name "installResult". Only the arguments cast moves into the helper.

No production code changes and no new test is needed. What matters is that every assertion checks exactly what it checked before: the same indices (0, then 1, then 0 through 2 in the loop) and the same expected strings, "install failed (1)", "success" and the expected status and message pairs. The cast failure modes also stay the same, a ClassCastException or IndexOutOfBounds, just raised inside the helper now.